The add-ons view holder no longer builds: content items now carry a type parameter, and the list element's action-button visibility is no longer available as a property. The holder should compile again and behave as before, binding content items and keeping the action button hidden.

In its constructor, AddOnsViewHolder sets up addOnsListElement and hides the action button by assigning isActionButtonVisible = false. In bind it casts value to a bare ContentItem. Now that ContentItem is generic, the bare cast is a compile error in Kotlin. The holder has no idea which payload type it receives, so I cast to ContentItem<*> and don't invent a concrete argument. I still need to check that addOnsListElement.bind accepts a star-projected item. The property assignment probably fails because the list element now has only a setter, with no matching getter, so Kotlin can't expose it as a synthetic property. Calling setActionButtonVisible(false) directly is the smallest fix and keeps the button hidden.

Edge cases stay the same. A non-ContentItem value still throws ClassCastException, as the comment says. The star projection doesn't check the type argument at runtime. A test should confirm that binding a ContentItem of any type argument works, that another type still throws, and that the action button is hidden after construction.